Activity request codes in the BBS detail screen are bare numbers: 82 opens the photo preview and is checked again when the result comes back. The same numbers are repeated by hand in other screens. That makes collisions and typos easy and the intent hard to read. The BBS detail screen should use the project's shared, named request codes, and its behaviour should stay the same.

In BBSDetailFragment, tapping the upload image with a stored path calls NV.or with the literal 82 to open BBSPhotoPreviewActivity, passing the path under "j4". In onActivityResult, a RESULT_OK with reqCode == 82 clears the tag on mUploadPicView and resets its drawable to bbs_start_post_icon_take_pic. BBSStartPostActivity launches the same preview with 82 and handles it as "delete this picture", so the number carries the same meaning across screens but lives only as a magic constant.

I'm moving this fragment onto RequestCodes in comm.cchong.Common.ExActivity, alongside the other screens, rather than declaring a private constant here. A local constant would still let the two BBS screens drift apart. Both the launch and the check have to use REQCODE_DELETE_PHOTO so they stay paired. I'll need to confirm its value is still 82, or at least that nothing else depends on the raw number. I'll also confirm it doesn't collide with other codes this fragment or its host activity receives. A test should pin that a RESULT_OK from the preview still resets the upload view, and that other request codes leave it alone.